The edit-video flow test takes shortcuts that skip real user paths. For the new cover it clicks the camera option and answers with an empty result. For the intro it never opens the intro screen and hands back a ready-made result with the intro text and an attachment path. That leaves the album-pick-then-crop path and the intro screen's own text entry, file upload and confirm flow untested. The test should walk these steps the way a user would, so that regressions in them are caught.

Right now the editing test picks a cover by clicking tvCamera in the dialog, receiving the camera intent with RESULT_OK and an empty Intent, then writing and returning the crop. For the intro it clicks llIntro, confirms that AddIntroActivity was started, and then calls receiveResult on the edit activity with extras "intro" and "attachmentPath" that the test built itself. So the test only checks that the edit screen reads those extras. It never checks that AddIntroActivity produces them, and the album branch of the cover dialog is never run.

For the cover I'll click tvPicture instead. I create a temp "photo" .jpg and send it back as the result's data Uri from Uri.fromFile. The activity probably turns that Uri into a crop intent, so the next started activity should still be the crop, and the existing write(crop) and result handling can stay as they are. For the intro I'll open the real AddIntroActivity with the intent that was actually started. In it I type "新的简介" into etIntro, click tvUpload, and answer the picker with the slides file's Uri. Then I click tvRight and assert that the activity is finishing.

After that I forward the activity's own result code and result intent to the edit activity. This is better than rebuilding the extras by hand, because the test then follows whatever key names AddIntroActivity really uses. The end check stays the same: tvIntro reads "已设置", commit finishes the activity, and the rest of the test goes on as before. One thing I still need to look at is how the picker handler resolves a file:// Uri under Robolectric, since it may expect a content Uri.